The RecyclerView item layouts use inconsistent names, such as item_subsidy_history, item_subsidy_name_view and policy_list_item. This makes them hard to find and to tell apart. They should follow one naming scheme that says they are list items and which screen or feature they belong to. The subsidy report lists should point at their renamed layouts and behave as before.

SubsidyReportViewModel binds two lists through ItemBinding.of(5, ...). historyItemBinding inflates item_subsidy_history and subsidyItemBinding inflates item_subsidy_name_view. Both names describe only the data, not the feature. They sit alongside other item layouts that follow other patterns, such as policy_list_item and item_product_type. The layouts are being renamed to an item_list_<feature>_<role> scheme. This screen's layouts belong to the intellectual property subsidy flow, so they become item_list_intellectual_property_subsidize and item_list_intellectual_property_project. I only swap the R.layout references. The variable id 5, the SubsidizeHistory item type and the click command stay as they are, so binding behaviour should not change.

The layout files themselves have to be renamed in the resources. Any other reference to the old names, in Java or in XML includes, has to follow, and that still needs a search. The related view models and popups are updated at the same time: policy, product type and selected product.

I have to check that each renamed XML still declares a data variable that the id 5 slot resolves to. A build plus a quick look at both lists on this screen should confirm it. A stale name fails at compile time through R, but a mismatched variable only shows at runtime.